In XParticleSystem, setSourcePos does not actually move the particle source; it changes the position variance instead. Separately, radial acceleration pushes particles the wrong way vertically, so emitters look skewed. Setting the source should move the emitter, and radial acceleration should act symmetrically outward or inward.

setSourcePos(posX, posY) currently writes into m_fPosVarX and m_fPosVarY. Those fields are the position variance, so calling it widens or narrows the spawn spread and leaves the emitter origin where it was. That is plainly a field mix-up. The method should assign m_fSourcePositionX and m_fSourcePositionY, and the variance should stay untouched. The update loop also has a problem. In the modeA branch, radialX is scaled by radialAccel, but radialY is scaled by -radialAccel, with a comment saying y points down. The positions here are probably already in screen space, so that flip sends the vertical radial component the wrong way and particles curve asymmetrically. Both components should use the same sign. I am leaving the tangential computation below it alone for now, though its sign convention probably needs a look as well.

A test should call setSourcePos and check that the source-position fields change while the variance stays the same. A second test should use a nonzero radialAccel and no gravity, then check that a particle above the source and one below it both move away from the source, or both toward it when radialAccel is negative.